The product sharing widget has two bugs. First, when a share option is tapped and its animation finishes, the share is recorded against the wrong item, because the lookup uses the campaign's full list of social items rather than the list the user actually saw. Second, the share button and menu always open at a fixed position and ignore the position asked for. Shares should be credited to the option the user tapped, and the button should sit where it was placed.

In the onAnimFinished callback, the tapped view's tag holds its position. The widget passes that position to psCampaignDetail.allSocialItems to pick the item for recordShare. The options on screen probably come from campaignSocialItems, the campaign-specific subset. When the two lists differ in content or order, the index points at a different item, so the wrong app gets credited. I'll read from campaignSocialItems so the index matches what was drawn. It still needs checking that every place that builds the option views and sets their tags uses that same list. Otherwise the index could run out of bounds.

On Honeycomb and later, shareBtnLayout.setX and fabShare.setY are hard-coded to 50. The x and y values in scope are never used. I'll pass x and y through instead. The child loop that aligns the menu items with fabShare's Y will then follow automatically. A test should tap an option when the two lists differ and check which item gets recorded. It should also check that the button lands at the requested coordinates.